When a hand ends, the table clears the pot, round bets and current bet only on one path of its settlement. On the other paths the old amounts carry into the next hand and corrupt its betting. Every finished hand should leave the table at zero. The table should also build on the card library's dealer base.

Near the end of settlement, `Table` awards `this.pot` to the player whose seat matches `winner.seat` and gives 0 to the rest. It then zeroes `pot`, `roundBets` and `currentBet`. Those resets sit inside the inner block that does the awarding, so a hand that settles through the enclosing block without entering it keeps all three values. The next hand then starts with a stale pot, a stale call amount, or both. The fix is to move the three resets out of the inner block to the end of the enclosing one. That way every settlement path clears them before the state is refreshed and returned. I don't want to copy the resets into each branch, because the same omission could easily come back.

The other change is the base class. `Table` now extends `Dealer` from `com.solnodex` instead of `CardDealer`. The inherited methods it calls, and the rest of the engine, probably need a check against the new dealer. A test should end a hand on the path that previously skipped the reset. It should then assert that pot, roundBets and currentBet are all 0 and that no chips were lost or duplicated.